Several vehicle-related navigation helpers in RedirectUtil misspell "Vehicle" as "Vechicle", and the WeChat payment-type constant misspells "Weixin". This makes the code harder to search and read. The names should be spelled correctly everywhere they are used, with navigation and payment behaviour unchanged.

User_AddVehicleActivity sends the user to the change-vehicle-info screen in three places through the misspelled redirectToUser_ChangeVechicleInfoActivity. Two are in the handler: the -11 case and the GET_COUPON case, where it runs just before the gift redirect. The third is the else branch taken when no coupon fetch happens. RedirectUtil also has misspelled add-vehicle helpers for the user, pay and login-without-password flows. These are called from MainActivity, MonthlyTime_BuyActivity and Pay_ParkingActivity. Pay_ParkingActivity also uses Constants.PAY_WEXIN.

I am doing a plain rename instead of keeping deprecated aliases. Every caller is inside the app, so the compiler catches any call site I miss, and aliases would just keep the typo alive. The intent extra key "vechilceno" stays as it is, because the receiving activity probably reads that exact string; renaming only one side would silently drop the plate number. The constant probably still needs to keep its value so that server pay-type codes still match. To check the change: the build compiles; the add-vehicle flow still opens change-info with the plate number; and WeChat still shows as a payment option.